The home screen's cost pie chart is only tested with four slices whose totals all differ. We don't know how it behaves when an other-type total equals another slice's total, such as the service total, or when there are enough slices that the sort works on more than a short list. A tie there could crash the home screen or reorder slices unpredictably. I want a test that covers this. It should check that every slice appears, that the largest totals come first, and that tied slices come out in a stable, predictable order.

Right now pieChartSumsEachCategoryLargestFirst reads the adapter of homeexpenses_lv inline. It builds a list of "name price" strings from the homeexpensestype_tv and homeexpensesprice_tv views of each row. It then checks Fuel, Repair, Service and one other type, each with a different total. Since no totals are equal, the comparator that orders the slices is never asked about a tie.

My worry is how equal totals are handled, especially between an other-type slice and a fixed slice like Service. A comparator that only goes wrong on equal values stays hidden with a handful of elements. Those are sorted with simple insertion, where a bad comparator usually just gives an odd order. With more elements the sort builds runs and merges them, so an other-type slice ends up compared with a later one. That is where an inconsistent comparison would surface, probably as a contract-violation exception or a misplaced slice. So the test needs enough slices to get past that threshold. The inline comment puts it at 32 slices.

To set that up, I add 23.25 to the existing other type so it reaches 35.50, the same as Service. Then I insert 17 new other types with display orders from 13 upward. Every other type except the original gets one expense of 40 plus its primary key. Those totals sit between Service and Repair, so Fuel and Repair must stay first. The two 35.50 slices must be last, with Service before the other type. I'm pinning that tie order on purpose so any regression in tie-breaking shows up. I also assert exactly 32 rows and that havedata_llayout is visible, which means the fragment rendered normally instead of failing.

The row-reading loop would now be needed twice, so I move it into a private pieRows helper beside start() and have the existing test use it. The existing assertions stay the same. The helper returns the same "name price" strings as before.

There are some edge cases. Keying the new expenses on getZ_PK() means their totals depend on the keys the database assigns. They need to stay below 120 for the Fuel and Repair assertion to hold, which is likely for a small test database but worth keeping in mind. I skip otherType explicitly, so its only added amount is the 23.25 that creates the tie. The test pins the tie order, the count, and the ends of the list, and leaves the middle slices' relative order to the existing largest-first rule.